The booking detail card cannot be used by the reservation and timetable adapters as things stand. Its binding doesn't accept the detail state through the generic variable path, and setting the state doesn't notify observers under the generated `BR.detailState` id. The progress bar should also be driven through a visibility adapter. The card needs to bind and refresh correctly from those lists.

Today `BookingDetailBinding.setDetailState` sets dirty bit 1 and calls an unclear `V()` before `requestRebind()`. When bit 1 or bit 2 is dirty, `executeBindings` applies the state through `BindingAdapters.setProgressState`. The class also lacks `setVariable` and `onFieldChange`, so anything binding generically by variable id can't set the state. The adapters are moving to `BookingDetailBindingBase.inflate` and want a binding they can drive through the usual `ViewDataBinding` contract.

I'll replace `V()` with `notifyPropertyChanged(BR.detailState)` so the change is announced under the real id. I'll add `setVariable`, which routes `BR.detailState` to `setDetailState` with an Integer cast and returns false for any other id. I'll also add `onFieldChange`, which returns false because there are no observable fields. The progress bar switches to `BindingAdapters.setVisibility`, which probably still needs a look to confirm its signature takes the int state. A test should check that `setVariable(BR.detailState, n)` returns true and updates the progress bar's visibility, and that unknown ids return false.